On the guide/splash screen, the app can open the next screen more than once. For example, a timer firing and a tap both lead on, and the user ends up with duplicate home or login activities stacked. The guide screen should start the next screen exactly once, however many paths trigger it.

Right now `enterApp(int time)` only refuses to continue when the privacy dialog exists and the user hasn't agreed (`ppDialog != null && !agreed`). Otherwise it routes on `mUser`, for example to `HomeIIActivity` through `toActivity`, every time it is called. The screen has several callers, probably a countdown timer (there is a `lock_timer` field), the agree button, and perhaps a skip action. Any two of them firing close together launch the target twice. I'll add an `entered` field, check it alongside the existing guard, and set it just before routing, so later calls return early. That seems more robust than trying to cancel each trigger separately, and it covers callers I might miss.

The flag has to be set after the privacy check. Otherwise a blocked early call would mark the screen as entered and stop the real agree-driven entry. It lives on the activity instance, so a recreated activity starts over, which is probably fine. A test should call `enterApp` twice and verify only one activity start. It should also check that a call blocked by the dialog still allows a later call after agreeing.